The item layout binding for the honor "able add info" rows finds its child views (rvInnerInfo, tvDel, tvTitle) through an unclear helper, k_2.n, in the appcompat widget package. It should rely on the standard view binding support instead, like the other binding classes, so it builds against the published libraries and stays easy to maintain.

Right now `bind` looks up each child with `k_2.n(rootView, id)` inside the `missingId` block. It stops at the first null and reports that view's resource name. I can't vouch for what `k_2` is. Keeping the binding tied to it is fragile. The view binding library already provides `ViewBindings.findChildViewById`, which is the usual lookup for these classes. Its return type is generic, so the untyped assignments to `RecyclerView`, `AppCompatTextView` and `LeftRightLayout` still compile without casts. Some sibling bindings keep explicit casts, and that is fine too. I'm not rewriting the labelled-break structure or the error path, because the null-then-break flow behaves the same whatever lookup is used.

The import also has to move to `androidx.viewbinding.ViewBindings`. The related binding classes need the same swap, and the module probably still needs its viewbinding dependency checked. A test should inflate the layout and assert all three fields are bound. It should also bind a root that lacks `tvDel` and check that the exception names that id rather than a later one.